The Activity screen's match list is not refreshed correctly after the screen moved to its new accordion layout. When the "match by seeker" response arrives, the handler still hides, fills and shows the old single list and progress bar. It should work against the top section of the accordion instead. It also still reads the fragment's main activity and builds conversation models the old way, so it no longer lines up with the fragment and model code. Matches, the three-column grid, the unseen badge and the spinner should keep working as before, just in the new layout.

The branch of MultiTaskRunnable2 that handles the match-by-seeker response runs through a fixed sequence. It hides the fragment's list, parses the response into ConversationNotificationModel objects when the data is present, not blank and not a Fail state, and builds ConversationModel entries from them. It then creates a new SeekerAdapter over the rebuilt lists, sets a GridLayoutManager with 3 columns, shows the list again, updates the activity badge from countUnseenMatches, and hides the progress bar. Every view lookup goes through an ActivityFragmentBinding field named recyclerView or progressBar. Every activity lookup goes through fragment.activityMain.

The fragment now inflates an ActivityBinding for the accordion layout, so fragment.binding is that type. The list this handler owns is the top accordion section, and its views are recyclerViewAccordionTop and progressBarAccordionTop. The activity field is _activityMain, which is the name the existing throwUninitializedPropertyAccessException messages already use. ConversationModel is built with a no-argument constructor, the same way LikeModel is elsewhere, so the int-argument constructor call has to go as well. The anonymous TypeToken subclass with its long generated name gets a readable named class, ActivityFragmentMatchBySeekerIdTypeToken. Gson still needs a subclass to capture List<ConversationNotificationModel>, so the type token stays a subclass and only its name changes. I update the import to match.

I could add a helper on the fragment that returns the current recycler view and progress bar, and the repeated null checks on the binding suggest it. I keep the existing shape instead: five separate binding reads, each null-checked, then the call to ActivityFragment.hideProgressBar with a possibly null progress bar. That keeps the behaviour identical, including when the binding is gone because the view was destroyed before the response arrived. In that case every view step is skipped, but the adapter is still assigned to fragment.conversationAdapter and the badge is still set. I swap the binding type and the field names in place and leave the control flow alone. The import of ActivityFragmentBinding can probably go if nothing else in the file uses it. That needs a check.

The edge cases stay as they are. A null, empty or blank data string, or a Fail state, still takes the path that replaces both lists with empty ones and calls refreshEmptyState. Previously shown matches are cleared on failure. The badge is counted after the rebuild, so failure sets it from empty lists. The progress bar is hidden on both the success path and the empty path. A missing _activityMain still throws the uninitialized-property exception with the same "_activityMain" text.

Other places also need to line up. ActivityFragment's binding field, its _activityMain field, the accordion layout ids, ConversationModel's constructor and the new type token class all have to exist with these names. Any other runnable or listener that still touches binding.recyclerView or activityMain on this fragment probably needs the same treatment, and I should search for those uses.

A test should feed a valid JSON list and check three things: the top accordion recycler view ends up visible with a SeekerAdapter and a 3-span GridLayoutManager, the top progress bar is hidden, and the badge equals the unseen count. A second case with blank data or a Fail state should check that both lists are empty, the badge reflects that, and the progress bar is still hidden. A third case with a null binding should check that nothing throws and the adapter and badge are still updated.